Every page renderer takes its last parameter as a type named `ju`, which says nothing about what it holds. Readers of createPageBitmap and the other render entry points cannot tell what is being passed. The type should have a readable name, used the same way across all page renderers.

Today createPageBitmap in BiodataPageRenderer5 takes a `ju ad` parameter and hands it straight to initialize, along with the context and the two boolean flags. Every other renderer does the same through its own entry point: renderPage, createBitmap, renderBitmap or render. It is unclear from the name `ju` what the object carries. The parameter names don't agree either (ad, nativeAd, juVar, fSize, selectBgFrag, adData), so they don't help.

I am renaming the type to BiodataBundle and keeping its package. That way only the import and the signature change in each renderer, and the call bodies stay as they are. Renaming the local parameters too would be tempting, but I'll leave them alone to keep this change small. The class itself and initialize's signature in BiodataPdfRenderer also have to change, and any callers that build or pass the object need a look. The project compiling cleanly is the main check, and a quick render of one page should show that the output is unchanged.